When an admin taps a user in the company users list, the editor opens for the wrong person: the user just above the one tapped. Tapping the first row also opens the first user. Admins need a tap to open exactly the user they chose.

Right now the item click listener in CompanyUsersFragment takes the clicked position and subtracts one before indexing into companyUsersListAdapter.getItems(). The comment says the list carries a leading row that the adapter does not back. Position 0 is clamped to the first item. If no such header exists, every tap after the first opens the user one row above, and taps on rows 0 and 1 both resolve to the first user. I need to confirm the list view has no header view. If it really had one, I would use getItemAtPosition rather than arithmetic on the position. The fix is to index getItems() with the position as given.

The admin check and the search reset afterwards stay as they are. One thing to note: the item is read before searchInput is cleared, so a filtered list still maps correctly. A test should log in as an admin, tap row 0 and a later row, and assert that the editor shows the matching user each time.